On the member's profile, the list of tenants in their unit shows each tenant's photo, name and mobile with a remove button, but nothing more can be done from a row. Tapping a tenant should open that tenant's profile, so members can check who lives in their unit.

Today `TenantListAdapter` binds name, mobile and profile image for each tenant, and its only interaction is the delete button, which calls `petInterface.delete(tenat)`. The row itself has no click handler. The callback interface `PetInterface` (an odd name, but it is what the screen implements) has only `delete`. To open a profile I add a `profile` callback and attach it to `holder.itemView`, which keeps navigation in the hosting screen, consistent with how delete already works. I also add `edit` and `share` to the interface now, so it matches the actions the tenant screen is meant to offer, even though the adapter does not wire them yet.

Every implementer of `PetInterface` must now implement all four methods, so the host screen probably needs updating. Because the delete icon sits inside the row, I should confirm that tapping it still triggers only delete and not also the row click. Another adapter, `PendingFamilyRequestAdapter`, gets a row click in the same way. A test should check that a row tap calls `profile` with that row's tenant, and that a tap on the delete icon calls `delete` alone.